The interview location map screen has three weak spots. A successful reverse geocode that returns no POIs can crash it when the first POI is read. Tapping the navigation button before a destination is known goes ahead with no destination at all. And the check for whether a map app such as Baidu or Gaode is installed looks for its data directory on disk, which is not a dependable test on current Android versions. Navigation should only start once a destination exists, and installed map apps should be detected reliably.

Today the reverse geocode listener checks only that the result is non-null and has no error, then takes the first element of getPoiList() as mDestPoiInfo. If the list is null or empty, that access throws. The comment already says mDestPoiInfo stays null until a successful geocode and that the menu and copy actions do nothing in that state. The btn_navigation click handler does not follow that rule, though: it calls navigateToMap() with no null check. So I'm adding both guards. The POI list must be non-null and non-empty before I index it, and the click handler must require a non-null mDestPoiInfo. When either guard fails, the screen simply stays in its "no destination yet" state, which matches the documented behaviour.

isInstall currently builds a File for "/data/data/" plus the package name and checks whether it exists. That depends on filesystem layout and on whether the app can even see another app's data directory, so it probably gives wrong answers on many devices. Asking the PackageManager is the standard way to do this. I'll call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". After that the java.io.File import is no longer used and PackageManager has to be imported. On newer targets, package visibility rules may also need manifest queries for the map packages, which still needs a look.

Tests should check three things. An empty or null POI list leaves mDestPoiInfo null without crashing. A navigation click with a null destination does nothing. isInstall returns true for a package that is present and false for one that is absent.